The project's dependency injection setup is inconsistent. Some assisted-injected classes, such as InboxViewModel and a couple of Hilt workers, carry both @Inject and @AssistedInject on one constructor. Several interactors and preferences classes have no injectable constructor at all. The graph should build cleanly, with each class declared the way Dagger expects.

InboxViewModel is built through InboxAssistedFactory, which is referenced from @HiltViewModel's assistedFactory. Its constructor is annotated with both @Inject and @AssistedInject, and it takes an @Assisted InboxArgs alongside normal dependencies. Dagger probably rejects a constructor that carries both annotations, and in any case the plain @Inject makes no sense here: nothing can supply InboxArgs from the graph, so only the factory path is valid. The fix is to keep @AssistedInject alone and drop the javax.inject.Inject import, which is now unused. The same cleanup applies to UploadFilledExamImagesWorker and StoreVideoWatchedSecondsWorker under @HiltWorker.

Alongside this, the subscription interactors, UserStoryExpirationInteractor and PushNotificationsPreferences get @Inject constructors so Hilt can build them directly. I still need to check whether any @Provides methods for those classes exist, since they would then be duplicate bindings. The test that matters is a successful Hilt compile and a runtime creation of InboxViewModel through its factory.